The @Override annotations on the SeekBar listener methods in SeekBarPreference carry trailing comments naming the interface they come from. These comments repeat what the class declaration already says and clutter the code. The annotations should stand alone, and behaviour must not change.

In this class, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each carry @Override followed by a comment naming android.widget.SeekBar.OnSeekBarChangeListener. The annotation already makes the compiler check that each method really overrides something. The implements clause on the class already names the listener. So the comment adds nothing, and it could drift out of date if the hierarchy changes. I considered moving the information into javadoc, but the origin of these three methods is obvious from the signatures, so I simply drop the trailing comments.

The other SeekBarPreference classes in the project follow the same pattern. There it also applies to onCreateDialogView, onBindDialogView and onSetInitialValue, with comments naming DialogPreference or Preference. I clean those up at the same time so the style stays consistent. The explanatory comments inside the method bodies, such as the one in onProgressChanged about writing values on every step, are not part of this cleanup, and I leave them alone.

Nothing about behaviour changes. The project only needs to compile as before. A quick search for "@Override //" should then confirm that none remain.